The Java interface UpdateMemberDetailsViewModel returns raw Observable types for the submit result, submit success, form elements and loading-failed streams. Kotlin callers and bindings lose type information and need unchecked casts. Give each stream its real element type so subscribers are type-checked.

Today the four getters in UpdateMemberDetailsViewModel return plain Observable. The Kotlin implementation, UpdateMemberDetailsViewModelImpl, knows the concrete types. submitResult is a String subject and submitSuccess a Unit subject. formElements is a default-valued subject of List<FormElement<*>>, and loadingFailed defaults to an empty String. That information disappears at the interface, so consumers have to cast. I'll parameterise the getters as Observable<String>, Observable<Unit>, Observable<List<FormElement<?>>> and Observable<String>. That needs imports for java.util.List and FormElement, plus kotlin.Unit, which is already imported.

The impl currently uses override val. I'm reworking it into private fields with explicit override fun getX() accessors, so the overrides line up with the Java getter names. FormElement<?> in Java corresponds to FormElement<*> in Kotlin, so the impl's inferred types should still satisfy the override. Call sites that cast or use raw subscribers probably need a look. A compile-level check that subscribers receive a String, Unit or list without casting is the main thing to pin down.